The Dagger members injector for SportCourseFragment doesn't compile. It assigns to devicePresenter and teamPresenter, but the fragment's injected properties are named mDevicePresenter and mTeamPresenter. It also references CourseViewModel without importing it. Injection should populate all four fields so the fragment builds and runs.

The injector's injectMembers sets sportPresenter, historyPresenter, devicePresenter and teamPresenter from their providers. The Kotlin fragment declares its lateinit properties as mDevicePresenter and mTeamPresenter, so two of the four assignments point at fields that don't exist. The injector also uses CourseViewModel in its provider types but has no import for it, and the fragment now names that type as com.pelmelix.mage.course.viewmodel.CourseViewModel. I'll import that class and rename the two assignment targets to match the fragment. The fragment's names are used elsewhere, so I won't rename the fragment's properties to match the injector. DeviceConnectDialogFragmentInjector needs the same fix: its device presenter field becomes mDevicePresenter.

The assignment order and the create signature stay as they are. These properties are accessed directly, so they probably need to stay non-private, which the existing comment about package visibility suggests. A test should inject a SportCourseFragment with stub providers and check that each of the four properties holds the instance its provider returned.